When the offers screen reloads while an earlier load of the same or another salon is still in flight, the list shows offers twice. It should show each offer exactly once, however many loads overlap or in whatever order they finish.

Today showPromsinSalon replaces mSalonService with a fresh ArrayList before launching the coroutine, and only then awaits get_offers_salonid. If two calls overlap, both reset the list up front and both suspend. Each later resumes and appends its results to the same list, which is the one the second call created. The rows end up doubled. The reset happens too early to keep the calls apart, because the suspension point sits between the reset and the fill.

My fix is to move the reset to just after the network answer arrives. Then the reset, the loop that builds the MSalonService entries and the binding run with no suspension between them on the main thread. Each call builds and binds a complete list of its own, and whichever call finishes last wins. I prefer this over cancelling the previous job or adding a guard flag, since it changes nothing else.

refresh_services in the services screen has the same early reset of sectionModelServices, salonMainServices and salonSubServices, so it needs the same move. A test should fire two back-to-back loads on each screen for the same salon and, once things settle, assert that the adapter counts equal the real number of rows.